In the delete-confirmation handler of GongQiuAdapter, the view inflated from the two-button dialog layout is named `developerView`. The name says nothing about what the view is and confuses readers of the adapter. Give it a name that matches its role as the dialog's content view. Behaviour must not change.

When the user taps `shanchu_btn`, the click handler inflates `R.layout.dialog_two_btn` into a local view. It passes that view to a `RoundCornerDialog`, shows the dialog, and looks up `tv_message`, `tv_logout_confirm` and `tv_logout_cancel` on it. The local is called `developerView`, which is unclear. It is just the dialog's content view. I'll rename it to `dialogView`. That describes the inflated layout directly and needs no other restructuring.

The rename stays inside the one anonymous `onClick` method, so every use is right there: the constructor argument and the three `findViewById` calls. Nothing outside the method refers to the variable, so nothing else has to change. The other locals such as `cancle_txt` also have awkward names. I'm leaving them alone to keep this change to the one confusing name. No new test is needed, since behaviour is identical. A compile and a quick check that the delete dialog still shows its message and both buttons are enough.